Several dialogs and panels each build a separate copy of a numeric formatter, because one formatter can be installed on only one text field. Some carry their own private copy helpers, and others rebuild the pattern and bounds by hand, which can drift out of sync with the field they are meant to match. I want one shared way to copy a formatter, so that paired fields stay consistent and the copies are made the same way everywhere.

In DateTimeCheckPanel, ntpTimeoutField is built with this.formatter. webTimeoutField gets a private copyOfFormatter(), which clones the DecimalFormat and carries over the minimum, maximum and allowsInvalid settings. AccessProtectionDialog and ALGASAccessSettingsJDialog each have their own near-identical copyFormatter. Other panels build second formatters by hand, for example a "######" formatter bounded 0–999999, so the bounds on a paired field are duplicated rather than derived from its partner.

I'll add a shared NumberFormatters.copyOf and route every site through it. In this panel that means deleting copyOfFormatter and calling the helper on this.formatter. The DecimalFormat cast here is narrower than the NumberFormat cast the dialogs use, and the helper should probably take the general type. A private helper per class would keep the duplication. The copy still has to be a separate instance, since sharing one formatter across two fields is the problem being avoided. Where a copied field used a different bound than its source, that needs a look. DateTimeCheckJPanel's web field was capped at 5000 and now inherits whatever numberFormatter allows. A test should check that the copy is a distinct instance with an independently cloned format, and that it has the same minimum, maximum and allowsInvalid as the source.